The motion sensitivity settings screen can crash. Opening it crashes when the device has no states or when the states carry no rule. Reading the current sensitivity crashes when states exist but the rule is missing. A failed firmware sync can crash on a device that is not a camera. Also, once an activity zone toggle has synced, every later sync, even one that only changes sensitivity, re-sends that old zone choice. The screen should open and recover from sync failures without crashing. A zone choice should be sent only once, by the sync it belongs to.

When the view attaches, the presenter calls setMotionSensitivityRange with values read from getDevice().getStates().getRule() and checks neither for null. It then sets the range a second time from getMinSensitivity() and getMaxSensitivity(). I guard the first call on both states and rule and leave the second call as it is, so the view still gets a range when the rule is absent. getCurrentSensitivity already checks that states is non-null but then dereferences getRule(). I add the rule check to that same condition, so a missing rule falls through to the existing capability-default branch instead of throwing. In the sync failure branch, the zones are restored by casting getDevice() to CameraInfo for getActivityZonesInteractor. I wrap that call in an instanceof check rather than casting blindly. The sensitivity reset next to it is left as it is.

The stale zone comes from activityZoneToSync. onActivityZoneChecked sets it and calls syncChangesWithFirmware, and in the success handling the pending zone is applied locally through setActivityZoneChecked (or its counterpart) but never cleared. Any later temp rule therefore carries it again. I clear activityZoneToSync right after it is applied in that success block, so the clear only happens once the change is confirmed. On failure the pending value is kept, as it is now, and the view is rolled back. I also rewrite the comment in onActivityZoneChecked so it says accurately that the pending zone is reset after a successful sync, and that motionSensitivityToSync is not.

Tests should cover attaching with null states and with states whose rule is null, with no exception and the range still set from getMinSensitivity and getMaxSensitivity. They should cover getCurrentSensitivity returning the default when the rule is null. They should cover a failed sync on a device that is not a CameraInfo, which should still stop loading and show the error. Last, after a zone sync succeeds, a following sensitivity-only sync should not include that zone again.